The subsequent-visit dialog in the prescription module shows the same message whether or not the booking has gone through. Its layout binds nothing, so the message text never follows the dialog's isSuccess variable. The variable can be set, but nothing on screen changes. The message should show "确认为患者预约复诊？" while the doctor is still deciding to book a follow-up for the patient. Once isSuccess is true it should show "复诊预约成功". The doctor then gets clear confirmation that the follow-up visit was booked and does not have to guess or book it twice.

At present the binding class holds only the root LinearLayout as a bound view. It maps three binding slots, and its executeBindings just clears mDirtyFlags under the lock and does nothing else. The class comment says as much: the variables are kept only for code that reads them back. So setting isSuccess changes nothing in the dialog. The message TextView has to be bound to that variable, and the natural place is the layout's binding expression, not screen code that pushes text in by hand.

Binding the message TextView gives it a slot of its own, slot 3, which raises the mapped slot count from 3 to 4. The TextView then becomes a private final field that is pulled from bindings[3] and has its tag cleared, the same way mboundView0 is handled. This matches how the consultation item binding now handles its data fields.

In executeBindings I take a snapshot of the dirty flags under the lock before clearing them. If any bit in 0x3L is set, I read mIsSuccess and unbox it with ViewDataBinding.safeUnbox, so a null isSuccess counts as false. That choice matters: before anything is set, or if the variable is cleared, the dialog shows the question rather than a false success. I then choose between the two strings and apply the result with TextViewBindingAdapter.setText, which skips the update when the text is unchanged. I am assuming the existing flag bits put isSuccess and invalidateAll inside 0x3L. The setter and invalidateAll still need a look to confirm that. I also need to confirm that the layout XML carries the matching expression and tag on the message view, and I am updating the class comment.

A test should check three cases on the inflated dialog. With isSuccess null the message reads "确认为患者预约复诊？". After setting it true and running executePendingBindings it reads "复诊预约成功". Setting it back to false restores the question.